The generated node classes still drive their base node and ports through Java-style setter calls like setState, setNode and setOwner, and some override a getType() method. I want them to read as idiomatic Kotlin, assigning properties directly, so they stay consistent with the base types' property API.

In Face3DAttributeFlattenNode, evaluate marks the node RUNNING and then COMPLETED or FAILED, depending on whether realEvaluate(input0) returns true. prepareInputAndOutput attaches input0 to this node and makes the node the owner of output0 through output2. It does all of this through setState, setNode and setOwner calls. The same pattern repeats across the sibling generated nodes, and those that carry a private type field plus a getType() override collapse to an override val type. This class has no type override in the lines I touch, so here only the state and port assignments change, to state =, input0.node = and outputN.owner =.

This is purely syntactic. Behaviour must stay the same: an exception from realEvaluate still leaves the state at RUNNING, and the existing comment about that remains true. It only compiles if the base node exposes state as a mutable property and the port types expose node and owner as settable properties, so that still needs a look. A test should check that a true result gives COMPLETED, a false result gives FAILED, and every port's owner or node is this node after prepareInputAndOutput.